When an effect overlay is added in the image editor, the overlay stretches to fill all the space it is offered instead of keeping to its own size. The frame can then end up bigger than the cropped photo, and the saved JPEG no longer matches the photo's dimensions. Overlays should be only as large as their content plus margins. The frame should stay the size of the picture, so that saving gives an image the size of the crop with the overlays drawn where they appear.

OverlayView is a FrameLayout that puts its content at index 0 and also holds a border and other control items. It measures itself the way a FrameLayout normally does, so it probably grows to whatever the parent offers instead of hugging its content. Once an effect overlay sits in iv_frm, the frame can take all the room offered. That may be why the current save test compares the saved image's size against frame.getWidth() and frame.getHeight(): that check passes no matter how large the frame has grown. I could fix the layout params wherever each overlay is added, but then every caller and subclass would need the same fix. Fixing it in the base class covers every overlay at once. In measurement I size the content child with margins, add 2 * margin on each axis, and run that through resolveSize so an EXACTLY or AT_MOST spec from the parent still caps it. I then hand the result to super.onMeasure as EXACTLY, so the border and controls are laid out at that size too.

The test should pin absolute numbers rather than sizes read back from the view. It uses a 120×90 red/blue halves bitmap as the crop and applies an effect through the activity result with extra "abc" = 5. It then checks that the overlay child measures 72×72 and that the frame stays 120 wide. After adding a sticker and saving, it checks that the file is 120×90, that both colour halves are in place, and that a green sticker pixel appears at (36, 36).